DownloadStateRepositoryProvider still builds DownloadStateRepositoryImpl through the opaque old injection API, with an untyped a() that returns Object and a hard-to-read lookup of SendSecureService. It should move to the readable, typed container API that the other providers are moving to.

Right now the provider extends com.dralanor.b.a.b.a_2 and overrides a(), which returns Object. To get the service it calls a.b(com.dralanor.b.a.d.a_2.a(SendSecureService.class), com.dralanor.b.a.c.a_2.a()). That works, but callers get no type information, and nobody reading the code can tell what the key wrapper or the second argument mean. The providers for FactoryProvider and DeviceTokenManagerProvider are being converted the same way, so leaving this one on the old base class would keep two injection styles in use.

I'll extend ContainerProvider<DownloadStateRepositoryImpl>, change the override to a get() that returns DownloadStateRepositoryImpl, and look up the service with container.get(SendSecureService.class). createRepository stays public and get() still calls it, so each call builds a new instance. I still need to check that the old second argument had no qualifier or scope meaning. I also need to check that callers which used a() now call get(). A test should confirm that get() returns a non-null DownloadStateRepositoryImpl built with the container's SendSecureService.